Every step method in ProbeGamma3 assigns its probe string to a local variable named message and prints it on the next line. The same pattern runs through the other probe classes. The temporary does nothing, it adds lines, and the variable names differ from class to class, which makes these files noisier to read and compare. Each step should print its string directly. The printed output must stay exactly as it is: same text, same order, one line per step.

Right now stepOne through stepFive in ProbeGamma3 each compute some final int locals, such as multiplicand, multiplier and product, or first, second, combined, mask and result, or dividend, divisor and remainder. Then each declares a String message holding a fixed lowercase literal and passes it to System.out.println. The variable is used only once, directly below its declaration. I'll treat the literals as opaque tokens and copy them character for character. Any change to their text would change what the probe prints.

My plan is to inline each literal into its println call and drop the local. I'm choosing this over turning the strings into static final fields. Fields would move each string away from the arithmetic it sits beside and would add declarations, not remove them. The arithmetic locals stay as they are because they are a separate concern. That includes the stepFive comment about 1 ^ 0 = 1 giving a remainder of 0 for a negative dividend. If any step's arithmetic threw before printing, inlining would not change that, because the literal is only evaluated at the print. That case matters in other probe classes such as PrintProbeDelta.step5, where the divisor is zero.

The same cleanup is needed in the sibling probe classes, whose locals go by msg, str, a, label, m1, probeText and similar names. A few of those, in NoiseTableE, also have blank lines between the declaration and the print. Those should collapse too. A test should capture standard output for each step and check that it matches the existing string exactly. It should check that each step prints exactly one line, and that steps print in the expected order.